The theme code is hard to read and keeps palette values in more than one place. The dark contrast-text colour is a raw hex literal instead of the shared palette colour. The default theme colours are negative integers that only make sense after mental arithmetic. Background-image loading uses fully qualified names and a needless non-null assertion. Behaviour should stay exactly the same, but the colours should be readable and defined once.

Today `contrastText` returns a hard-coded `Color(0xFF1B1E28)` when luminance is above 0.6. That is the same dark value the theme uses for its background, so a palette change would leave the contrast text behind. I'll return `IrisColors.background` instead. I assume it holds that same dark colour, but I need to check that, because the text colour must not shift. White stays the result when luminance is at or below 0.6.

In `rememberBackgroundImage` I'll drop the `iris.ui.theme.` prefixes on `BackgroundMode` and `Backdrop`, which means this file needs those imports plus `IrisColors`. The `path!!` in the custom-file branch only runs when `wantImage` is true, and that already requires a non-blank path. The compiler can probably smart-cast through that local condition, so the assertion can go. If the build rejects it, I'll keep an explicit non-null check. The 2048 px cap and the built-in-backdrop-first order stay as they are.

In `UserTheme` I'm swapping the negative literals for `0xFF….toInt()` forms, which give the same ARGB ints. A small test should assert that the three defaults equal their old values, and that `contrastText` on white gives the background colour while black gives white.